The Cryo Furnace menu stays usable after the furnace it belongs to is gone. Today a player can keep an open furnace screen and keep moving items even after the block is broken or replaced, as long as they stand close enough. Putting items into the furnace through its slots also does not mark the furnace as changed, so those edits may not be saved with the chunk. The menu should only count as valid while the same furnace still stands and the player is nearby. Any change to the furnace's slots should mark the furnace as changed.

Right now `CryoFurnaceGuiMenu.m_6875_` only checks distance. It returns true when the player's squared distance to the centre of `pos` is at most 64.0. It never checks what is actually at that position. If the furnace is broken, or replaced by another block entity, the open menu still passes the validity check and keeps holding the old `SimpleContainer`. The second problem is in `CryoFurnaceTileEntity`. It holds a plain `SimpleContainer(2)`, and when a slot writes to it, only the container's own change hook runs. The block entity is never marked changed, so the level has no reason to save the new contents.

For the menu, I'll look up the block entity at `pos` through the player's level. The check passes only if that block entity is a `CryoFurnaceTileEntity` and its `getInventory()` is the very object the menu holds as `furnace`. The existing distance test stays as the last condition. Checking for identity rather than just the type matters. A furnace that is broken and placed again at the same spot is a new block entity with a new inventory, and the old menu must not keep working against the new one. I'm keeping the 64.0 squared-distance bound exactly as it is.

For saving, the simplest fix is to override the container's change hook inside the block entity. It calls the super method and then the enclosing entity's `m_6596_`. That covers every path that ends in the container's change hook: slot puts, removals, and the furnace's own processing. The alternative is to mark the entity changed at each call site in the menu or in tick logic. That is easy to miss somewhere, so the hook is the more complete place.

For tests, the menu test should place the furnace and put a fake player near it. The menu should be valid at that point. After moving the player to a position well past the bound, it should be invalid. After moving the player back and clearing the block to air, it should be invalid again. The existing checks on pos, on the same `furnace` instance and on slot count stay.

For the save test, I'll build a furnace whose `m_6596_` counts its calls. A `Slot` over the inventory then sets a stack, and the count should be exactly one. The round trip through `m_187480_` and `m_142466_` should still keep the slots. I also probably need to check other menus or entities that use a bare `SimpleContainer` for the same gap, but that is outside this fix.